ChainingReplacedElementFactory implements the ReplacedElementFactory methods, but nothing marks them as overrides. The compiler therefore cannot catch a signature that drifts from the interface. The same gap runs across the codebase, along with unused fields and unbraced blocks. The implementing methods should carry that marking consistently.

ChainingReplacedElementFactory keeps a list of factories. createReplacedElement asks each factory in turn and returns the first non-null result, or null if none gives one. reset, remove and setFormSubmissionListener forward to every factory. All four implement ReplacedElementFactory, but none is annotated. If the interface signature changes, or a parameter type is mistyped, the method silently becomes an ordinary overload instead of failing to compile. The sibling SVGReplacedElementFactory and many other implementers have the same issue. The wider cleanup also drops unused fields and adds braces.

I'll add @Override to the four methods and change no behaviour. This assumes the source level accepts @Override on interface implementations, which is probably true since the other files get the same treatment. The add method that registers a factory is not part of the interface, so it stays unannotated. There is no runtime effect to test. The check is that the project still compiles cleanly and the existing rendering tests still pass.